ModuleTitle reads its custom XML attributes (icon, title name, arrow flag) using hard-coded index numbers into the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should stay tied to the declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ModuleTitle. It then reads the icon from index 1, the title from index 2 and the arrow flag from index 0. Those positions depend on how the styleable array happens to be ordered, and aapt may sort the attributes, so the numbers are fragile. A comment above the reads even says the styleable set decides which value each read gets. The generated R.styleable.ModuleTitle_moduleIcon, ModuleTitle_titleName and ModuleTitle_isShowArrowDes constants already carry the correct indices, so I'll read through them. I won't add my own constants, because the generated ones always track the declaration.

The defaults stay the same: R.mipmap.ic_launcher for the icon, null for the title and false for the arrow flag. This fits the same cleanup elsewhere, where magic numbers like 6000 and the handler codes 1 and 2 become named constants. I'll also check that the comment above the reads still makes sense. A test should inflate ModuleTitle with all three attributes set and check the icon, text and arrow visibility. It should also inflate the view with none set and confirm the defaults apply.